The composable renderer classes, AudioItemsRenderer among them, extend an opaque base class, t8.i_2, instead of the standard Kotlin lambda base. That hides what they are and makes them harder to read and keep up. They should use the standard lambda base consistently across the UI code.

AudioItemsRenderer is the per-index item content for AudioList. It extends t8.i_2 and implements the four-argument s8.r_2 callback. Its sibling classes also extend t8.i_2: AudioItemsHeader, AppRow, PagerContent, ScopeLauncher and the local classes in ListRouteContent. The base's name says nothing about its role. These classes call super with an arity, which suggests it is the Kotlin lambda base, but I still need to confirm that t8.i_2 matches kotlin.jvm.internal.Lambda in constructor and behaviour before relying on that. I am not sure the constructor of this class has the same shape.

For this file the fix is small. I import kotlin.jvm.internal.Lambda and change the superclass. The fields, the s8.r_2 interface and the c0 body stay as they are. I use the raw Lambda here, as in the other renderers, and not the parameterised form that IconContent takes. Leaving some classes on t8.i_2 would keep the code inconsistent, so the sibling files move in step. The ones that also use opaque coroutine, ref and list helpers switch to the kotlinx and kotlin equivalents. A build plus a check that the audio list still renders each card with its callbacks should confirm nothing changed in behaviour.